The product option table sizes itself from whether the UI reports high resolution. Its header actually grows with the large-font setting. When the two disagree, the table's preferred height is off and rows get clipped or leave empty space. The height should follow the cashier's font setting.

Today getPreferredHeight reserves header space based on MainApplication.getUiBridge().isHighResolution(): 26 pixels when it is true, otherwise 23. It then adds 16 per item for up to ten items and caps the height at ten rows after that. The only thing that changes the header height is the font size, and display resolution does not reliably track it. So the check is keyed to the wrong signal. I'll base it on ApplicationContext.getSettings().getLargeFont() instead, keeping 26 and 23 as the two values. That drops the only use of MainApplication in this file, so its import goes too. The comment example, 23 + 16*4 = 87, should say "normal font" rather than "normal resolution".

The row arithmetic and the ten-row cap stay as they are. I still need to check that ApplicationContext resolves in this package without an added import. A test should pin down 87 for four items with the normal font, 90 with the large font, and the capped height once there are 11 or more items.